In the "my cargo" screen, each listing row has a delete button. Rows are reused as the list scrolls, and nothing currently checks that withdrawing from a reused row removes the listing the row is now showing, rather than the one it was first built for. Withdrawing the wrong cargo listing would be a serious, silent mistake for drivers, so this case needs test coverage.

The existing tests on Myhuoyuan delete from a freshly built row and check that only that listing gets IsDel set. That never exercises recycling. A ListView adapter that sets the delete click listener only when it inflates a row, or that keeps the position in a holder it doesn't refresh, would still delete the first listing after the row is rebound to another. Nothing else in the project needs to change for this. The job is to pin the behaviour down in a test so a later adapter refactor can't quietly break it.

I'll create two listings for one user: steel starting in 苏州 and cement starting in 无锡. I take the row view for the first data position, after the header views. Then I pass that same view back into the adapter's getView for the next position, which is what the ListView does when it scrolls. The list probably shows the newest listing first, so I assert that the recycled row now reads 苏州 and is showing steel. That assertion also guards the test against a change in ordering. Next I click btn_delete, confirm with queding in the dialog, and settle. I expect the "删除成功！" toast, IsDel set to 1 on steel, and cement left untouched with IsDel null. That last check is what catches the wrong listing being withdrawn. I'll need the assertNull and View imports.